AnalyticsLogger depends on the project's own pair type and string helper just to log an event. Callers should be able to pass ordinary Kotlin pairs (built with `to`). Long values should still be cut to 100 characters, with no extra helpers needed.

Right now `logEvent` takes a vararg of `Pair2<String, Any>` from `core`. It destructures each entry into key and value. Ints are widened to long, longs are stored as longs, booleans become strings, and anything else is turned into a string and cut with `StringUtils.truncate(100, ...)`. The two imports exist only for these two spots. The standard `Pair` also supports destructuring, so the loop body can stay the same. Kotlin's `take(100)` on the string gives the same "at most 100 characters" result. I still need to check that `StringUtils.truncate` does not add an ellipsis or count the limit in some other way. If it does, the logged strings will change a little.

Changing the parameter type breaks every caller that builds a `Pair2`. I need to find them and switch them to `key to value`. A test should show that Int and Long both land as longs and booleans as "true"/"false". It should also show that a string of 100 characters stays whole, while a longer one is cut to exactly 100.